The web core flow hands the web SDK its workflow, transaction and text configuration when it starts. It does not pass the country list or the default remote config. The web SDK has to fetch those itself, or do without them, even though the native side already knows how to get them and may have them cached. We want the init call to carry the countries and the remote config along with the existing payload. If either cannot be obtained, the web SDK should still start with whatever is available, rather than failing or hanging.

Right now `initWebSDKJS` in `HKWebCoreVM` awaits `NetworkRepo.prefetchTextConfigDeferred`. It swallows any non-cancellation exception into null, rethrows `CancellationException`, and builds a payload map. The map holds appId, workflowId, transactionId, the parsed workflowConfig and textConfig. That map is serialized with Gson into a `window.hkWebCore.init(...)` call. Countries and remote config are missing from the payload because nothing in the VM fetches them. The network layer already has `fetchCountriesBody` and `fetchDefaultRemoteConfig`, which take a cache directory, so I can reuse them.

The VM has no Context, and I don't want to give it one. I'll add a nullable `cacheDir: File` property. The activity sets it from `applicationContext.cacheDir`, next to where it already sets the workflow and transaction ids. If `cacheDir` is null, those two entries are simply null in the payload. Each of the three fetches needs the same "null on failure, but let cancellation through" handling. Copying the existing try/catch three times would be noisy, so I'll pull it into a small private inline `orNull` helper. The function body becomes a `coroutineScope` block. For now the calls run one after another. Running them in parallel could come later, but each fetch is expected to be cache-backed and quick. Both fetchers get `null` as their second argument. I need to check what that parameter means in each fetcher so I'm sure null gives the default behaviour I want here.

Edge cases: a fetch that throws must not stop the init script from being produced, or the web page never starts. Cancellation must still propagate so a finished activity doesn't keep working. While checking the retry path in `customApiCall`, I noticed its debug log says "success" even when it gives up after exhausting retries. I'll make that message report success or failure correctly, since it is misleading when debugging exactly these fetches.

For the test, the activity test should serve a countries response from the fake server, for example India. It should then assert that the evaluated init JavaScript contains that country's name alongside the transaction id. That pins down that the activity wires the cache dir through and that countries reach the web SDK.